The novena view model exposes its state under names that don't say what they hold. The list of novenas is called "progress" and the novenas keyed by id are called "day". The current session's novena, progress row and day are called "detail", "note" and "filter". Screens, loaders, the startup collector and tests all read these misleading names, so it is easy to wire the wrong state into the wrong place. The state should carry names that match its contents, with no change in behaviour.

Today the list screen reads `viewModel.progress` to get the novenas, which is really the plain list of novenas. The detail screen looks a novena up in `viewModel.day`, which is actually a map from id to novena. The session screen takes its day from `filter`, its progress row from `note` and its novena from `detail`. Nothing here is broken at runtime; the names are simply wrong. They look like leftovers from some other screen. Anyone reading `state(viewModel.day, c)` next to a real session day can easily pick the wrong flow.

I'm renaming the backing and read-only pairs in place. They become `_novenas`/`novenas`, `_novenasById`/`novenasById`, `_sessionNovena`/`sessionNovena`, `_sessionProgress`/`sessionProgress` and `_sessionDay`/`sessionDay`. I'm not adding aliases or wrapping them in a new state object. That would leave two names for the same thing, or reshape code the tests drive directly. Initial values stay the same: the empty list, the empty map, and null for the three session flows. The doc comment gets updated to match.

Every reader and writer has to move together. That covers the three screen functions in this file, the item content that resolves a progress row's title through the by-id map, `loadProgress` and `loadDetail`, and the startup coroutine that fills both novena flows when the language changes. The progress tests touch these fields directly, so they must switch too. Once switched, they should still pin down that the list follows the app language and empties for "es". They should also check that starting a novena fills the session novena and day, and that abandoning clears the session progress to null. Since only names change, those existing expectations are the check.